The APB10 activities, this listing screen among them, still depend on ScreenAdapter2, the PageTracker analytics wrapper and the initContentView hook. The rest of the codebase is moving away from these, and this screen has to keep compiling against the shared base activity and screen-adaptation API. It also has to keep reporting page pause and resume to Umeng analytics.

Right now APB1010000Activity overrides initContentView. That method inflates activity_apb1010000, binds ButterKnife, calls ScreenAdapter2.adapt on the root LinearLayout and then calls onRetry, which rebuilds the fragment and title lists. onPause and onResume report to PageTracker.onPagePause and onPageResume. The sibling APB1007 activities are being moved to ScreenAdapter, MobclickAgent and an initView override. This class has to match them, or the @Override on initContentView will probably no longer line up with CommonActivity.

I'll rename the override to initView, switch the adapter import to adaptation.ScreenAdapter and call MobclickAgent.onPause and onResume directly. I won't add a local shim that keeps the old names, because that would just spread another wrapper around. Everything else stays as it is: ButterKnife binding, the onRetry call and the comment about rebuilding both lists so a retry replaces rather than appends. Unlike the Kotlin siblings, this Java file doesn't use synthetic view access, so there are no view lookups to rewrite.

I still need to confirm that CommonActivity declares initView and invokes it at the same point in the lifecycle that initContentView was called. A check should cover that the layout is adapted and the fragments are populated once, with no duplicates after a retry, and that Umeng receives the pause and resume events.